The widget's update handling reads its data extra through a hard-coded "WIDGET_DATA" string, not the shared key used elsewhere. If the sender's key and this literal ever differ, counter updates silently stop reaching the widget. The receiving side should use the same shared key as the senders.

In CounterWidgetAbstract.onReceive, the code pulls the widget ids from BuildConfig.WIDGET_ID_KEY. It then checks intent.hasExtra("WIDGET_DATA") and reads the int with a default of -1 before calling WidgetUtils.updateAppWidget. The log line already calls this WIDGET_DATA_KEY, so the literal is meant to match a shared key, but nothing enforces that. I'll refer to WidgetUtils.WIDGET_DATA_KEY in both the hasExtra check and the getInt call. That way the lookup and the read can't drift apart, and the constant lives next to updateAppWidget, which is probably where senders build their intents.

I need to make sure that constant exists in WidgetUtils with the value "WIDGET_DATA", or that I add it there. I should also switch any places that put the extra to use it. Otherwise a sender still using a different literal would stop matching. The -1 default and the rest of the flow stay unchanged. A test should broadcast an intent that carries the data under WidgetUtils.WIDGET_DATA_KEY and check that updateAppWidget receives that value.